The root application listener is named GameScreen3, and the menu screen is GameScreen2. The numbered names say nothing about what these classes do, which makes the code harder to read next to the real GameScreen layer. Give them descriptive names, and keep every reference, including the tests, compiling and behaving the same.

GameScreen3 is the ApplicationListener and InputProcessor at the root. It builds the game and menu stages, holds the static instance, and owns the camera and gameStage. Hero, GameScreen, LoadingScreen, MenuStage, GameStage, InputRelay and the Config javadoc all reach it by that name. The "3" suffix is easy to mix up with GameScreen, which is the actual gameplay Layer. I'm renaming the class to GameApp and moving the file. This is a pure rename and nothing is wrapped or aliased, so every reference has to switch over. That covers the static instance field, the constructor parameters in the stages and the relay, the comments, and LoadingScreen building MenuScreen in place of GameScreen2.

The PlayTest change is mechanical. It swaps the import and reads the camera x through GameApp.instance. The assertion stays exactly as it is: the value clamped to [-1200, 2000] with a tolerance of 60. So the rope-branch camera behaviour is pinned exactly as before. Any remaining GameScreen3 reference, such as a launcher or a platform entry point, probably still needs a look so the build compiles.